The cheque inquiry screen builds a ChakavakChequesInquiryRequest with setters that no longer match the request class, which now uses different property names. This is probably part of a wider alignment of request models, so this screen needs to set the same values under the current names. Until it does, the screen does not build and the inquiry cannot be sent.

The request-building method reads the selected account's channel from the account spinner, the optional from and to dates in compact Jalali form, the Sayad number and the serial number. It passes them through setAccountNumber, setFromDate, setToDate, setSayadNo and setSerialNo. The request class has moved to setAccountNo, setStartDate, setEndDate, setChequeId and setChequeSerialNo. The same kind of renaming is happening on other request types in the project, such as the auto-charge, loan and RTGS requests, so this is a rename and not a change in behaviour.

My plan is to call the new setters and leave everything else alone. The date fields stay guarded by isNotBlank, so empty dates still stay unset. The Sayad number goes to setChequeId and the serial to setChequeSerialNo, both as raw text. I will not add adapters or keep the old names, because the model is the contract. I still need to check the response-side handling and any other callers of this request for old getters. A test should build the request from known inputs and assert that each new property holds the expected value, and that empty dates leave the start and end date unset.